When the update service fails while downloading a remote file, for example through a protocol or I/O error mid-transfer, the HTTP client's connection manager never gets shut down. Connections leak on every failed download. The client should be released however the download ends.

Right now the method creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() in two places: on the early return when the status code is not 200, and after the streams close on success. If execute or any of the stream reads throws ClientProtocolException or IOException, control jumps to a catch that only prints the error and sets baos to null. The client is never shut down on that path. Any other exception escaping the block would skip cleanup as well.

I'll move the client's creation above the try so it is in scope afterwards. I'll drop both scattered shutdown calls and do a single shutdown in a finally block. That covers the non-200 return, success, and both catch paths, and it stops the next early return from forgetting cleanup. Constructing the client outside the try is fine because the catches don't handle anything that construction would throw. The streams are still closed only on the success path, which I'm leaving as is. A test should check that shutdown happens for a 200, a non-200, and a thrown IOException.